Every class that registers itself with Static exposes a pair of lifecycle hooks named cinitclone and clears. The names are cryptic and do not say that one fills a class's static state and the other drops it. They should get descriptive names, consistent across all classes, so the code is readable.

In OptionsScreen, the static initializer calls Static.regClass(13) and then cinitclone. The same method is called again from commandAction's catch block when a bad number or a failed save leaves the form up. The class also has an empty clears. Many other registered classes follow the same pattern: cinitclone builds the static arrays and clears nulls them. Comments in Cooldown and Slot even have to spell out that callers fail "until cinitclone runs again". I am renaming the pair to initStatics and resetStatics everywhere, and I am not adding wrapper aliases. Each rename has to land in every class together, along with those comments.

The bodies do not change. OptionsScreen's clears stays empty, and the comment about the array fill running first stays where it is. What still needs checking is anything that calls these hooks by name, probably Static or another dispatcher that iterates the registered classes. If any caller resolves the names by reflection or string lookup, it would break silently at runtime rather than at compile time. A test should register a class, run the reset hook, then the init hook, and assert that the static arrays are null after the reset and repopulated after the init.